This file, and many others that compare values or check parameters, call an unclearly named helper, b9.l_2, for null-tolerant equality (its b method) and, elsewhere, for non-null parameter checks (its f method). Readers cannot tell what these calls do without opening the helper. That matters most in the repeated composer checks that decide whether the composite key hash is written again. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime equivalents, so the intent is clear at a glance. Behaviour must not change: the same comparisons, the same writes, the same failures.

In this file the same guard appears four times, once for the outer layout and once for each nested row. The key hash is passed to o3.a_2.v when composer.S is set or when composer.K() does not match compositeKeyHash, compositeKeyHash2, compositeKeyHash3 or compositeKeyHash4. That match is tested with b9.l_2.b. Other classes use the same helper in their equals methods, for example Quiz, ResponseFormat, ChatCompletionRequest and StudyItemEntity. From those uses, b9.l_2.b is probably an equality test that accepts null on either side, and b9.l_2.f is probably a non-null parameter check that carries a name label. The meaning is unclear from the name alone, which is the real problem.

I plan to replace each call with the standard kotlin.jvm.internal.Intrinsics method. Equality calls become areEqual, and parameter checks become checkNotNullParameter with the same label strings. I prefer this to a local Objects.equals or a hand-written null check because these methods are the intended Kotlin runtime entry points. Using them also keeps every call site in one consistent form. Before switching, I still need to confirm that b9.l_2.b really means "both null, or a.equals(b)" and nothing stricter. If it differs, the composer guard could write the key hash in cases where it does not today, or skip a write it makes today.

The edge cases are composer.K() returning null or a sentinel instead of an Integer, and the boxed Integer.valueOf comparison in ComposeContentLambda. Both should still compare by value, not by reference. The replacement has to cover every file that calls b9.l_2, including the unshown ones. Whether b9.l_2 has other callers, and can then be dropped, still needs a look. Tests should pin down the following:
- equals on Quiz and ChatCompletionRequest when fields are null, equal or different;
- the null-parameter failure of the StudyItemEntity constructor, with its "type" and "contentJson" labels;
- in the composer guard, the hash being written on insert or on a mismatch, and skipped when the stored value equals the current hash.